The app's code is moving from the air.com.innogames root package to air.com.soldelin. RecruitmentItemDecoration still refers to RecruitmentFragment by its old fully qualified name, so it won't compile once the fragment moves. It needs to point at the fragment's new location.

RecruitmentItemDecoration keeps a public final fragment field and takes the fragment in its constructor. Both are typed with the fully qualified name air.com.innogames.staemme.game.village.native_screens.recruitment.RecruitmentFragment rather than an import. The recruitment package, including the RecruitmentFragment source, is being declared under air.com.soldelin.staemme. The injector's imports are switching as well. So the old name will no longer resolve. I am swapping the innogames segment for soldelin in both the field type and the constructor parameter type. The class behaviour stays as it is: same field, same assignment after super().

I could replace the inline qualified names with an import. But the file already uses this spelled-out style, and changing only the root keeps the edit to a pure rename. I still need to check this file's other references for leftover air.com.innogames strings. Any reflective or string-based class names elsewhere, such as DebugMetadata values, need the same check. A full build is the real check: nothing should still resolve under the old root.